The user's profile entry in the navigation drawer header has no stable identifier, so the app cannot reliably find or update it later, for example to refresh the name, email or photo after a profile edit. Give that entry a fixed, known identity in both places where the header is built.

The Menu class builds the drawer header's profile item in two places. One is createMenuHeader, and the other is a second builder further down that appends the apellidos for every procedencia. Both create a fresh ProfileDrawerItem and then set the name, the email and the photo, with a default image when the user has none. Neither sets an identifier. The account header probably falls back to a default or generated id for the item, so code that wants to update that profile later has no dependable way to look it up.

I'll set the same identifier right after construction in both builders, using a PROFILE_IDENTIFIER constant. Sharing one value means lookups work no matter which path built the header. The constant still needs to be defined, and whatever updates the profile has to use it. A test should check that after either builder runs, the header's profile has that identifier.